The profile event tickets view model no longer builds against the code around it. The result import, the parameter name it passes to the tickets use case, and how it builds list items are all out of step. It should compile again and keep fetching, wrapping and grouping tickets as before.

Right now the view model imports `result.Error`, which probably no longer resolves. The shared `Result` type exposes `Failure` next to `Success`, so I import `Failure` under the alias `Error`, and the `when` branches keep reading the same. `getEventTicketsUseCase` now takes its argument as `status`, so the named argument `eventTicketStatus` has to follow. `EventTicketView.Item` now holds its event in a property spelled `evenTicket`, so the named argument `event = it` fails. Passing the event positionally works and does not tie this call to that unclear spelling. `mapEventTickets` calls `insertHeaders()` as an extension on `PagingData`, which the new Kotlin wrapper over `EventTicketViewKt.insertHeaders` provides.

The behaviour should stay the same. The status is read after the delay, so a selection changed during the wait is the one fetched. On failure the previous ticket list stays. Headers come from each item's start year. A test should pin down three things: the selected status reaches the use case, each event is wrapped and gets a header whenever the year changes, and a failure leaves the list unchanged.